The account security content and the email-edit handler read and write their Compose state through small one-line wrappers instead of touching the state holders directly. This hides simple logic behind indirection. Use plain state access, with the same verified badge and draft-reset behaviour.

`AccountSecurityContent` gets the profile through `profileOf(profileState)` to decide between the Verified and unverified badge. `onEmailEdited` checks `isDraftOpen(isOpen)` and then calls `setDraftEmail`, `setSecondDraft` and `setThirdDraft`. Judging by their names, each wrapper does no more than a `.value` read or write on a `MutableState`, so I'll reach those holders directly. The screen is already moving to explicit state holders, such as `profileState`, that get handed to these functions. Keeping the wrappers would mean more helpers to maintain and a second place to check what each one really does.

Behaviour must not shift. When the profile is null, no badge should render, so a missing profile never reads as "Unverified". An edit while `isOpen` is true must be ignored. An accepted edit stores the text and sets both other drafts to null, even if the text is unchanged. Tests should pin each of these down. I still need to look for any other callers of the wrappers before removing them.